The bind logic in the wallpaper and GIF adapters uses numbered locals like i2, i3 and i4. Those names hide which value is the saved selection and which is the image type, so the check-mark condition is hard to read. The code should say what each value means, and behaviour must not change.

In WallpaperAdapter.onBindViewHolder, two values come from the "ImagePref" preferences: "positionwallpaper" and "ImageType". Both default to 0. They are held in locals named i2 and i3. The check mark shows only when the 0-based position i equals the saved position and the type is 2, and it is hidden otherwise. I am renaming them to savedPosition and imageType so the condition reads as what it means. The comparison, the defaults, the preference keys and the VISIBLE/GONE branches stay exactly as they are. I am not folding the two getSharedPreferences calls into one here, because that would go beyond a rename.

GifAdapter has the same problem and gets the same treatment. Its 1-based i2 becomes gifNumber, the saved "pos" becomes savedNumber, and the type becomes imageType. I am also inlining the built asset path there. Because nothing changes in behaviour, a test only needs to confirm the mark still appears for the matching position when the type is 2 and disappears after a GIF pick sets the type to 0.